When the server refuses the reward request, the reward page shows a message dialog, but the "get code" button still works afterward. Pressing it with no event selected opens a progress dialog and fires a code request for nothing. With no event selected, the button should do nothing.

Right now onGetCodeClicked in RewardPage opens a ProgressDialog ("取得序號中") right away. It then reads the Uid and AccID and goes on to request a code, without checking whether rewardSpinner has anything selected. After a server refusal there are probably no events loaded, so the spinner's selected position is negative. The request then runs without a valid event, and the progress dialog may stay stuck on screen. The simplest fix is an early return at the top of the handler when getSelectedItemPosition() is below zero, before the progress dialog is created. I prefer this over disabling the button in the refusal path, because it covers every way the spinner can end up empty, not just that one branch.

The existing refusal test in MenuScreensTest gets a new name that says what it now checks. It keeps dismissing the message dialog. Then it clicks getCodeButton and asserts that progressDialog is not showing. That pins down that nothing starts when no event is selected.